The help dialog depends on a project-local dialog base class and an AlertDialog2 type instead of the Android support library. This leaves it inconsistent with the rest of the app, which uses the support-library dialogs and fragment manager. The help dialog should be a standard support-library dialog fragment that builds a standard support AlertDialog, so it works like the app's other dialogs.

Right now HelpDialogFragment extends BaseDialogFragment, and createHelpDialog returns an AlertDialog2 built through AlertDialog2.Builder on getActivity(). Neighbouring code is moving to the support library. VideosAdapter's delete confirmation switches from AlertDialog2 to android.support.v7.app.AlertDialog, and the pager and audio-list code switch from ItemDispatcher to the support FragmentManager. That means the fragment's host probably shows it through the support FragmentManager, and that only works if it is a support DialogFragment. Leaving this class on the local types would split the app across two dialog stacks.

The fix is a direct type swap. I extend android.support.v4.app.DialogFragment, import android.support.v7.app.AlertDialog, and change both the return type and the builder. onCreateDialog still returns createHelpDialog(), and the inflated layout and button wiring stay as they are. I still need to check that no caller relies on an AlertDialog2 return type or on anything BaseDialogFragment provided. A quick check should confirm that the dialog shows from its host through the support fragment manager and that its buttons still respond.